ImageEntity and related response entities are becoming idiomatic Kotlin classes that expose plain properties instead of Java-style getters and setters. Every caller, including the self-delivery upload presenter, needs to use property access so the project keeps compiling and the submitted image lists stay unchanged.

The presenter walks its image lists and skips add-button placeholders. For each real image it builds an OptionEntity tagged "other" or, for otherImgList, "otherEntrance". It reads the URL with `getUploadUrl()`. Once `uploadUrl` is a Kotlin property on ImageEntity, Kotlin code can no longer call that getter by name, so this call breaks. The neighbouring `isAddBtn` check already uses property syntax.

I could keep hand-written `getUploadUrl()` functions on the entity, but they would clash with the property's generated JVM accessor. So I switch the callers to `uploadUrl`. The same rename reaches the batch-entry activities: they need `displayUrl`, `name`, `field`, `isSpecial`, the result's `trailCarNumber`-style fields, and the `isDetail` argument on ChooseImgAdapter. I still need to check whether `uploadUrl` is nullable now and whether `setImageInfo` accepts that. A test should confirm the built list keeps the same keys and URLs and still leaves out add-button entries.